In the album fragment's initView, the local list of tab entries is named mTabLayouts. The "m" prefix marks a member field by convention, and "TabLayouts" suggests layout views. This is a plain local list of tab entries, so the name misleads readers. It should get a clear local name, and behaviour must not change.

In initView I build an ArrayList<CustomTabEntity> of two TabEntity items, using the strings R.string.p8 and R.string.s0. I pass the list to pvms506mTabLayout.setTabData, then copy each entry's getTabTitle into a titles array for the TitlePagerAdapter. The local is called mTabLayouts. That wrongly hints it is a field, and it sounds like a collection of tab layout widgets rather than tab data entries. Next to the real field pvms506mTabLayout, it is easy to confuse the two.

I'll rename it tabEntities to match its type and purpose. I'll update every use: the declaration, both add calls, setTabData, the array sizing, the loop bound and the get call. This is purely local, so nothing outside the method needs to change. I'll still check that no field named mTabLayouts exists that this local was shadowing. Tab order, titles and the adapter wiring stay exactly the same. There is no logic to test beyond confirming it compiles and the two tabs still show matching pager titles.